The binding classes only accept a non-null DataBindingComponent. A caller that has no component, which is the common case when inflating or binding without a custom component, cannot construct them from Kotlin. The bindings should accept a missing component, the same way ViewDataBinding and mapBindings do.

Today TitleBarBinding11 declares its DataBindingComponent as non-null in both constructors. The public one passes it straight to ViewDataBinding.mapBindings, and the private one passes it to TitleBarContentBinding2. The same declaration appears across many bindings, such as PasscodeLoginBinding, BannerHomeBinding, MyInfoBinding and InputFieldBinding. Callers that have no component, probably the generated inflate and bind helpers that take an optional component, then hit a type mismatch or a null-check failure at runtime. Data binding treats the component as optional, so the non-null type is the error here. I'm making the parameter nullable in both constructors instead of adding a placeholder component, because a fake component would hide the real "no component" case.

The rest of each constructor stays the same: the slot count of 12, null includes, sViewsWithIds, and the bindings casts. I still need to check that every superclass constructor, such as TitleBarContentBinding2, accepts a nullable component too. A test should construct the binding with a null component and confirm that the views map correctly.